Leaving the standard sonometer screen does not fully clean up after it. The Bluetooth state receiver it registers and the connection listeners it attaches to the shared Bluetooth connection stay alive after the screen is destroyed, so every visit leaves another one behind. Old screens keep receiving broadcasts and status changes they can no longer show. Once the screen is gone, it should let go of both. The sonometer tests should cover this, and also confirm that a download returning a file with no lines ends with the invalid-sampling message.

Right now `ConnectionViewModel` hands `BluetoothConnection.addStateListener` an anonymous lambda in its `init`. It keeps no reference to it, and `BluetoothConnection` has no way to remove one, so the listener lives as long as the singleton. `SonometroPadraoActivity` does the same thing twice over. It registers a freshly built `ConnectivityChangeReceiver` that it never unregisters, and it adds an error listener that is never removed. The view model is injected straight into the activities rather than obtained through a `ViewModelProvider`, so the framework probably never calls `onCleared` on it.

My fix is to keep the state listener in a field and add `removeStateListener` and `removeErrorListener` to `BluetoothConnection`. I will make `onCleared` public so that it removes the state listener, and have every activity that injects `ConnectionViewModel` call it from `onDestroy`. That means `SonometroPadraoActivity`, `SonometerActivity` and `VersionActivity`. Switching to a provider-scoped view model would be cleaner, but it means rewiring the injection, so I'm not doing that here. In `SonometroPadraoActivity` I will hold the receiver and error listener in fields and undo them in `onDestroy`. The unregister goes inside a try/catch for `IllegalArgumentException`, because registration can itself fail and be ignored.

The test destroys the screen for a new user and checks that no `ConnectivityChangeReceiver` is still registered. It then sets `BluetoothConnection.status` to `STATE_BUSY` and idles the main looper. The captured `deviceStatus` must still read `STATE_NONE`, which probably relies on the status setter notifying listeners. The test puts the status back to `STATE_NONE` before asserting, so a failure can't leak state into other tests. A second test clears the card's file once the start command names it. It expects a `Download|` command and a dialog showing `invalid_sonometro_sampling`. Each test uses its own user id.